The DAO that reads setup device rows calls its type-converter methods by names that describe a particular field or domain, such as toProductType, toControlledLoads and toInstallConfigs, instead of naming what is decoded from the stored string. The converters class is being reorganised so its method names state what they decode. This DAO's read paths must follow, or the module will not compile. Row mapping must behave exactly as before: the same columns are read, NULL columns still go to the codec as null, and the codec's result is still stored unchanged.

Each query in SetupBrilliantDeviceDaoImpl that maps a cursor row into a setup device entity runs the same sequence for the three converted columns. It reads the type column, or takes null if the column is NULL, and passes that to converters.toProductType. It reads the controlled-loads column the same way and passes it to converters.toControlledLoads, which returns a List<String>. It reads the install-configs column and passes it to converters.toInstallConfigs, which returns a List<SwitchWiring>. This sequence appears in four separate query bodies, so there are twelve call sites.

The need comes from the converters class. Its decode methods are taking names that describe what they decode rather than which field uses them: decodeInstallationDeviceType, decodeStrings and decodeInstallConfigs. toControlledLoads is a good example of the problem. What it really does is turn a stored string into a plain list of strings, and nothing in it is specific to loads, so decodeStrings is the more honest name and lets other string-list columns reuse it. Once the old names are gone, every caller has to switch over. This generated-style DAO is one of those callers.

I only rename the calls. I do not change any mapping logic. I considered adding null checks here, for example converting a NULL controlled-loads column straight to an empty list before calling the codec. I am not doing that. The comments in the code say on purpose that a NULL column goes to the codec as null and that whatever the codec returns is stored as is. Keeping that rule means null handling lives in one place, the codec. I also considered keeping the old names in the converters class as delegating aliases. That would leave two names for the same thing and hide the rename, so direct calls are cleaner.

Edge cases depend entirely on the codecs. The new methods must accept a null argument the same way the old ones did. decodeInstallationDeviceType must return the same enum value for every stored string, including ones it does not recognise. Return types also need to line up: decodeStrings must return List<String> and decodeInstallConfigs must return List<SwitchWiring>, or these assignments will not compile. I still need to check what the renamed methods actually do on null and on malformed input before I assume they behave the same.

Other places need changes as well. The insert and update adapters in this DAO probably call the matching encode methods and may need new names too. The same applies to any other DAO or database class that registers or calls these converters. The type-converter annotation on the database must still point at the same converters class. If this DAO is regenerated from annotations, the entity and converter source are what actually drive it, so those have to agree with each other.

Tests should write rows to the database and read them back through each of the four queries. They should check that the type, the controlled-loads list and the install configs all survive the round trip unchanged. They also need to cover rows where each of the three columns is NULL, and assert that the result is whatever the codec returns for null, whether that is null or an empty list. A further check is that an unrecognised type string decodes the same way it did under the old name.